On the offline-assignment screen, and on the other screens that load classes with batches, the rows fetched for the teacher are quietly cut down to the first row per class name once the response arrives. Every later row that repeats a class name, with its batch_array, is gone for the rest of the screen: the class adapter, setBatches and getForClass only ever see the trimmed list. The wanted behaviour is that these parts keep working from the rows exactly as the server sent them. The class strip should still list each class name once.

Right now the response handler builds three lists. The parallel class_name_list and class_id_list hold one entry per distinct class_name, in first-seen order. The id is cast from a Double, so it comes out as text like "1.0". A third list, class_map_list, holds the first row for each of those names, and the handler then assigns it back over mapArrayClassesWithBatch. The comment next to that assignment says class positions index the filtered list. The cost is that any later row with the same class_name is dropped before setBatches, getForClass or AdapterSortingClassList can read it. If a repeated name comes with another class_id or other batches, those batches can no longer be reached.

I want mapArrayClassesWithBatch to keep the raw rows. So I stop building class_map_list and stop reassigning the field. The name and id lists still de-duplicate for display. Another fix would be to merge the batch arrays of rows that share a name into one row. That would invent a row shape the server never returns, and every reader of batch_array would have to trust the merge. Leaving the list alone is the smaller step, and it matches the change going into FragmentMyAssignments, ActivitySentAttachments and the other offline-assignment screens. The field's doc comment and the comment at the adapter call need rewording so they say "full rows" and not "the first one for each class name".

Edge cases: an empty response still loads no batches, because the guard here is still size > 0. When no class name repeats, the name list and the rows have the same length and order, so nothing changes. When a name does repeat, a position in the de-duplicated name list no longer points at the same entry in the raw rows. How the adapter and setBatches map a tapped position to a row still needs a look in those classes before I rely on it.

A test should feed rows like A(1.0), A(1.0), B(2.0). It should check three things: the names come out as [A, B] and the ids as ["1.0", "2.0"]; mapArrayClassesWithBatch still holds all three rows afterwards; and setBatches for the first load reads row 0.